KeyguardKiller is hard to read and maintain. It asks for the keyguard service with the bare string "keyguard" instead of the framework constant. Its two launch helpers use a generic local name, localIntent. The same leftover style runs through the screensaver and settings classes. We want this file to read as ordinary Android code, in line with the cleanup happening across the module, with no change in behaviour.

Right now the KeyguardKiller constructor gets the KeyguardManager by calling getSystemService("keyguard") and then creates a KeyguardLock named after the package. launchScreenSaver and launchLockScreen each build an Intent called localIntent. They set FLAG_ACTIVITY_NEW_TASK, point it at ScreenSaverActivity, put "screen.saver.tag" as 0 or 1, and start it. None of that is wrong. The string literal simply hides what it refers to, and the "local" prefix tells the reader nothing. Context.KEYGUARD_SERVICE names the same service, so changing to it cannot alter which manager comes back. Renaming the local to intent inside each method is purely cosmetic.

I'm keeping the scope narrow. I'm not touching the "screen.saver.tag" key, the tag values, or the flag. I'm also not merging the two launch methods into one, even though their bodies differ only by the tag. That would be a structural change, and this pass only covers naming and constants. The same cleanup belongs in KeyguardLocker, which duplicates the constructor and also uses "keyguard". It can use super.keyguardLock in place of its odd cast through Object. No test should see anything different. At most, a check could confirm that both helpers still start ScreenSaverActivity with tag 0 and tag 1 respectively.